On the mock exam ranking screen, the 同校 (same school) and 本省 (same province) tabs do not change what is shown. Tapping them should narrow both the ranking list and the user's own place to that scope, not always show the overall ranking.

Today the ranking activity requests both the rank list and the user's own exam rank with only exam_id and exam_type. Nothing tells the server which scope is wanted, so whichever tab (tv_s, tv_sc) is tapped, the result is the same overall list. I plan to keep a rankType field in the activity, set it when a tab is tapped, re-run both requests, and send it as rank_type on each call. Passing it to both endpoints matters, because the list and the user's place must agree. Filtering the overall list on the client would probably need school and province fields that may not be in the response, so letting the server scope it is simpler. The wiring of the tab taps still needs a look.

The test should pin down both the row count and the place after each tap. With the fake data, 同校 (北京大学) holds only this user, so there is one row and place "1". 本省 (北京) adds 小药师's school, also at 80, so there are two rows and place "2". That tie checks that place comes from the server for that scope and is not recomputed. The fake server must honour rank_type for this to work.